The screen for choosing the person making a visit is full of explicit casts on every view lookup: the head bar, the list, the date label, the row checkbox in the click handler, and all the text views and layouts in the confirmation popup. The IDE and lint flag each one as redundant, which hides warnings that matter. These casts should go so the screen builds cleanly without that noise, matching the same cleanup across the other activities and adapters. Nothing the user sees or does on this screen should change.

Right now `initView` assigns `headBar`, `recyclerView` and `tv_date` by casting the result of `findViewById` to `HeadBar`, `RecyclerView` and `TextView`. The person-click handler casts `view.findViewById(R.id.checkbox)` to `CheckBox`, and the popup builder casts each `viewPop.findViewById` result into the `tv_name`, `tv_idcard`, `tv_Pop_date`, `tv_paymoney`, `tv_doctorname`, `tv_subjiect`, `tv_type` and `tv_hospitcalname` fields and the three local `LinearLayout` variables. Every one of these casts only repeats the type already declared on the left side.

They are redundant because `findViewById` on both `Activity` and `View` is generic in its return type, as long as the project compiles against a platform level that has the generic signature. The project probably already does, since lint flags them. Java infers the type from the assignment target, so the cast still happens, just implicitly. If the layout ever held the wrong view type under one of these ids, the failure would still be a `ClassCastException` at the same point. The only fix I'm making is to drop the explicit casts. I'm not switching to view binding or a binding library. That would be a larger change touching layouts and build setup, and the rest of the codebase is being cleaned up the same way: the detail, comment and adapter classes are dropping casts on `findViewById` and on `helper.getView` rather than being restructured.

The cases to watch are where the target type is not obvious. Every call I touch is assigned either to a typed field or to a typed local such as `CheckBox checkBox` or `LinearLayout ll_paymoney`, so inference has a concrete target. Chained calls like `viewPop.findViewById(R.id.tv_cancle).setOnClickListener(this)` have no target and infer `View`. That is enough for `setOnClickListener`, and they have no cast to remove anyway, so I leave them. The checkbox lookup runs on the clicked `view` inside `onPersonClick`, a `View` method that is also generic, so it infers `CheckBox` from the local's declared type. The `tv_date` and `tv_Pop_date` fields both resolve `R.id.tv_date` but from different roots, the activity and the popup view. That stays exactly as it is.

Beyond this screen, the same cleanup spreads to other activities and adapters. For the adapter side I still need to check that `BaseViewHolder.getView` is declared generically in the adapter library in use. Otherwise removing the casts there would not compile. The comment screen assigns to a `MyGridview` field, so inference takes `MyGridview` from that field's declared type.

Since behavior is meant to be identical, what needs pinning down is that the module compiles and these redundant-cast warnings disappear. On the device, the screen should still open with the date shown, a row tap should still check its box, and the popup should still fill in name, ID card, date and the optional payment, doctor and type rows as before.